A bowling ball thrown upward sometimes freezes in mid-air at the top of its arc. When that happens it also plays its landing sound and starts slowing as if it were on the floor. A thrown ball should rise, turn over at its peak and fall back down. The sound and friction should only happen when it really lands.

In `update()`, gravity (`speed`, 2 per frame per the comment) is added only while `speedY != 0`. Zero vertical speed is also what the grounded check uses, together with `speedY == speed`. A ball launched upward with a speed that gravity cancels exactly, such as -4, goes to -2 and then to 0. From then on gravity never runs again, so the ball hangs at its peak. The same zero value also makes the grounded branch fire, which plays "bowling_don" once and applies friction in mid-air.

Zero alone cannot tell "at rest" from "at apex". So I want to remember that the ball was rising (`speedY < 0`) on the frame where it reaches zero, and store that in a field `atApex`. On the next frame gravity must run even though the speed is zero. Neither frame may count as grounded. That matters for the frame after the apex too, because there `speedY` equals `speed` and would otherwise match the second grounded condition. A ball at rest that never rose keeps today's behaviour.

A test should launch a ball with an upward speed that is a multiple of 2 and check three things: it passes zero and then falls, the sound is not played at the apex, and the sound plays once on landing.